Event codes sent through the event bus are bare integer literals such as 1031, 1032 and 1033, scattered across posting and subscribing screens. Nobody can tell what each one means, and a typo on one side silently breaks the handoff. Every place should refer to these codes by a readable, shared name.

Right now CalculatedActivity switches on raw numbers. 1031 means the hero list was updated, 1032 means a coupon was selected and 1033 means close the page, and the meaning lives only in Chinese inline comments. The posters SelectHeroActivity, PaySuccessActivity and SubmitOrderActivity, and the subscriber CouponActivity, repeat those same literals. Nothing ties a sender to its receiver except that the numbers happen to match. I'll refer to the named constants on BackEvent everywhere, the way OwnerActivity already does with BackEvent.FANSITEM. I won't add per-screen constants, because both sides have to agree on one source.

The values must not shift. ADDHEROLIST needs to stay 1031, SELECTCOUPON 1032 and PAYSUCCESS 1033, and the others too (PAYSUCCESS2N is 1007, LOGINSUCCESS 1048, BUYSUCCESS 1069 and so on). Otherwise existing pairings break. The switch cases need compile-time constants, so these have to be static final ints. Several other posting and receiving sites change too, and any remaining literal uses still need a search. A test should check that each constant equals its old literal.